GameActions casts to types that no longer fit what it receives. The save flow reads the controller through a SaveDialog cast, and the shape-view title styling reads its text style through a FontProvider cast. Both casts can fail at runtime. Saving and shape-view setup should resolve their controller and text style from the types actually used now.

In the save path, GameActions casts `target` to SaveDialog and reads its `controller` field. It then casts that to Controller to check for SagaController, which picks mode 0, or a plain GameController, which picks mode 1. The target handed in here is probably an ActionDispatcher, which keeps the object in a field named `target`. Other screens now get their style resources by casting `Diagnostics.currentGame` to AbstractStyleParser, for example `getPalette`, `getPanelFrame` and `createWrapperStyle`. This class still casts `currentGame` to FontProvider for `getTextStyle`. If the current game is not a FontProvider, that cast throws.

I'll switch the cast to ActionDispatcher and read `.target`, and cast `currentGame` to AbstractStyleParser when calling `getTextStyle`. Then I'll drop the SaveDialog and FontProvider imports. AbstractStyleParser is already used by name in sibling files, so I still need to check how this file resolves it. A test should save through a Saga controller and a plain game controller and confirm modes 0 and 1. It should also open the shape view with and without a user and confirm the style is applied with no ClassCastException.